When a serializer such as RegieFreigabeRequest's receives an element index it does not know, deserialize quietly returns null. Callers then get a null request instead of a decoding error. Unknown indices should fail with kotlinx.serialization's standard unknown-field exception, the same way across all request models.

Today the decode loop in RegieFreigabeRequest's serializer handles index 0 by reading customer_visible and setting the seen bit. Any other index goes to Logger2.reportUnknownIndex and then returns null. So a descriptor mismatch or a misbehaving decoder produces a null object that the caller did not expect, far from the real cause. I throw UnknownFieldException with the offending index instead. That is the error kotlinx.serialization callers already handle, and it does not depend on what the Logger2 helper does. Once the Logger2 call is gone, the Logger2 import is unused, so I drop it and import the exception.

The same pattern appears in PasswordChangeRequest, ProfileUpdateRequest, RegieCreateRequest, PositionMeldung and Anwesenheit. Miete and Mietstatus call Logger2.throwUnknownField and then return null, so those get the same treatment. A test should feed the serializer a decoder that yields an out-of-range index and assert that UnknownFieldException carries that index and that no null comes back.